The article display screen and the main list screen carry needless noise: explicit casts on view lookups and empty-string concatenations around text that is already a String. This makes simple code harder to read and review. The title, story text, image and interstitial ad unit should behave as they do now for normal data, with the code stating plainly what it passes.

Today `Idea1_Display` casts every `findViewById` result to `TextView` or `ImageView`, and `MainActivity` does the same for its `ListView`. With the generic `findViewById` the target type is inferred, so the casts add nothing. The ad unit id is built as "" plus `getString(R.string.interstitial_ad_unit_id)`. `getString` already returns a String, so the prefix does nothing. The title and story are set with `title[index]+""` and `sto[index]+""`. As the comment there says, the only effect of that is that a null element shows the literal text "null".

I drop the casts in both activities and pass the values straight through. That is simpler than keeping the concatenation as a hidden null guard. The one visible change is for a null array element: `setText(null)` probably shows empty text rather than "null", and I think that is the more honest result. For non-null entries the output stays the same. The index lookup and the `DB_Pics` image lookup stay as they are. A test should check that the title and story views show exactly `title[index]` and `sto[index]` for a valid index. It should also check that the interstitial load gets the ad unit id string unchanged.